When two image viewer screens are open at once, for example one launched from another or both kept on the back stack, the first one ends up showing the second one's images. Each screen should keep showing only the images its own launching intent asked for.

Right now mImgUrls in ImageViewActivity is a static field, so every instance shares one list. Each onCreate overwrites it with the URLs from its own intent. An older instance still on the back stack then reads a list that a newer instance replaced. Its positions and counts no longer match what it was launched with. The fix is to make the field an instance field. The list doesn't need to outlive the activity, and each onCreate fills it anyway. I'll update the Javadoc so it no longer says the list is shared.

In the error path, when the intent's URLs can't be read, the code logs, shows a toast and calls finish(). Execution then carries on into the next try block with a missing or empty list. I'll return right after finish() so nothing else runs. A test should open two instances with different lists and check that the first still shows its own images. It should also check that a bad intent ends the screen without running further setup.